The renderer carries casts that do nothing. It casts `image` to `Image` to read `mBitmap`, and it wraps `mAlpha / 255.0f` in a `(float)` cast inside `getAlpha`. These draw redundant-cast warnings and clutter the code. Clean them up here and in similar spots elsewhere without changing behaviour.

In `CanvasRenderer`, two render paths read the bitmap through `((Image) image).mBitmap`. The cast is probably redundant, because the parameter appears to be typed as `Image` already. I still need to check both method signatures before I drop it, since removing a cast that is actually needed would break the build. `getAlpha` divides `mAlpha` by the float literal `255.0f`. The result is therefore already a float, and the outer `(float)` changes nothing. The value stays the same, with 255 still mapping to 1.0 as the comment says.

The same cleanup applies in other files. In `ConfigReader`, `NodeList.item` already returns a `Node`, so the `(Node)` casts can go. In `StringUtil`, `v * 1.0f / VALUE_...` is float arithmetic, so the `(float)` wrappers can go too. None of this alters runtime behaviour. The checks are that the code compiles without those warnings and that existing rendering and number formatting produce the same output. A test on `getAlpha` at 0 and 255 would pin down the alpha mapping.